In the swipeable live-stream viewer, the announcement-gift collection keeps running after the viewer screen is destroyed, because it lives as long as the stream view model. When the screen is recreated or reopened while the view model survives, collections pile up and announcements may be handled more than once. Each viewer screen instance should have only its own collection, which should stop when that screen goes away.

Right now onCreate-time setup in BeLiveSwipeableViewerActivity launches collectAnnouncementGifts inside streamViewModel's viewModelScope and forgets the result, and the comment even admits collection continues past the activity until the view model is cleared. Since the view model probably outlives a configuration change, every new activity instance starts another collector on the same scope, so duplicates accumulate and the old ones may hold work that belongs to a dead screen. onDestroy already unregisters the ViewPager2 page-change callback and clears instance, but does nothing about this coroutine.

The smallest fix that keeps the existing scope is to hold the launched Job in a nullable field, announcementGiftsJob, and cancel it in onDestroy next to the callback unregistration. Switching to lifecycleScope would also tie it to the activity, but that changes which scope the work runs in and how it interacts with the view model, so I'd rather keep viewModelScope and just bound the job's lifetime. Making the field nullable with a safe-call cancel covers the case where onDestroy runs before the launch happened. The comment needs updating to match. A test should recreate the activity against one view model and check that only one collector is active afterward, and that destroying the activity leaves the job cancelled.